When I share a web page that has no share data of its own to a friend in chat, the summary built from the page text ends with a stray double quote, because only the opening quote of the JavaScript string is dropped. The summary should be the plain page text, with line breaks turned into spaces, so that shared cards read cleanly.

For pages without share data, the fragment evaluates JavaScript and gets the page text back in the value callback as a JSON-style string literal. The callback in WebViewBaseFragment$17$1 turns escaped newlines and tabs into spaces, unescapes "\u003C", escaped quotes and "&amp;", and decodes HTML entities. Then, if the result starts with a quote, it takes substring(1). That drops the opening quote but keeps the closing one, so the trailing quote ends up in the summary sent to the chat. Its own comment says so. The fix is to take the substring from 1 to length minus 1, removing both quotes of the literal. Any escaped quotes inside the text are already unescaped by then, so the last character is still the closing quote. The step that strips a leading copy of the page title still runs afterwards, as before.

The existing share-to-friend test fed the callback a complete share-data object, so it never reached this path. I'll change it to the no-share-data case. The callbacks return "null", then an empty string, then the page text "本周通知\n请查收". The test then asserts that the message sent to lisi carries a summary of exactly "本周通知 请查收", alongside the comment and the page link. A leftover quote would break that match.